The village landscape's knitting scene has grandma knitting on her own, while the bench scenes are set up as a folder of animations. The knitting should happen as grandma sits on the bench, like grandpa's bench scenes. The test mapping object names to expected animations should expect that, so "clew" leads to the bench knitting animation.

In VillageLandscapeTest, a table maps object names to the animation each one should start. "clew" currently expects "grandma:knit", a single named animation. Other entries such as "grandpa:bench/", "grandpa:coffee/" and "grandpa:woodcutter/" end with a slash, which probably means a folder or prefix of related animations rather than one clip. Since the knitting is becoming part of grandma's bench sequence, the matching expectation is the path "grandma:bench/knitting/", with a trailing slash like the other folder entries.

The rest of the work is in files outside this test. The animation assets and whatever code triggers the clew have to move from the old "knit" name to the bench/knitting folder. I need to check that nothing still refers to "grandma:knit", or the trigger will point at a missing animation. The test should confirm that tapping the clew resolves to an animation under grandma's bench/knitting folder. It should also keep every other mapping in the table as it is, since only this entry changes.